The SMS presenter stores its view in a field called `registerView`, which suggests it is tied to user registration. In fact it serves any screen that sends a text message. The name misleads anyone reading or reusing the class, and other presenters have the same problem with names like `hbv`/`viewTemp`. The view field and constructor parameter should have names that say what the view is for. Behaviour, messages and the public constructor signature stay exactly as they are, so callers are not affected.

Right now `SMSPresenter` keeps a final `HttpBaseView` in a field named `registerView`, and the constructor parameter has the same name. `sendSMS` uses it to reject a mobile number that is null or not 11 characters long, and to reject empty or blank content. The request callback uses it too: it shows and shuts the progress indicator, and reports the success message, the server's `msg`, or an exception through `reportError`. None of this has anything to do with registration. The name probably came along when the class was modelled on a register presenter, and now it tells readers the wrong thing.

I'll rename the field and the parameter to `smsView`, and update every reference in `sendSMS` and inside the anonymous `RequestCallBack`. The rename is purely local. The field stays private and final, the constructor still takes one `HttpBaseView`, and the message strings and control flow stay the same. I'm not changing the type to something narrower, and I'm not extracting a shared base presenter, even though several presenters follow this same callback pattern. That would be a real design change, and the goal here is only readability. Along the same lines, `RechargeByCardPresenter` gets `rechargeByCardView` in place of `hbv`/`viewTemp`, using `this.` for the assignment.

The one risk is a missed reference or a mistaken shadowing. In the constructor, the parameter now shares the field's name, so the assignment must be `this.smsView = smsView`. Otherwise the final field is never set and compilation fails. Behaviour doesn't change, so a compiling build plus the existing behaviour checks are enough. A quick test could still confirm that an invalid number or blank content calls `showMessage` on the given view, and that no request is sent.